BackoffPolicy is declared against the opaque types a4.f_2 for its jitter source and calls clock.b() and random.g(...). That means callers cannot hand it a standard Kotlin Random, and readers cannot tell what the calls do. The policy should accept a plain kotlin.random.Random and use the standard Function0 contract for its clock. It should keep exactly the same delay, jitter and timeout behaviour, so the backoff logic reads clearly and works with ordinary Kotlin types.

Today BackoffPolicy stores its jitter source as a4.f_2. nextDelayMs reads the current time through clock.b() and draws jitter through random.g(bound + 1). The clock is typed as Function0, but calling b() on it only works because the clock implementations expose that name. The clock classes (CurrentTimeProvider, ElapsedRealtimeClock, ElapsedRealtimeProvider and the rest) are moving to FunctionReferenceImpl and overriding invoke(). Once that happens, b() no longer exists, so this class has to call invoke(). The random field and the constructor parameter become kotlin.random.Random, and the jitter call becomes nextLong(bound + 1). That is a draw from 0 inclusive up to bound + 1 exclusive, so values up to and including bound stay possible, which I take to match the old g(bound + 1). Nothing else changes. The floorMs and minDelayMs clamps stay, the attempt cap at 30 stays, and the strict check that delay is below remaining, returning null otherwise, stays.

Call sites that pass the old a4.f_2 object as the random argument probably need updating to pass Random.Default or a seeded Random. I'll search for them. A test should inject a fake Function0 clock and a seeded Random. It should check three things: the first call fixes the time-budget start, delays never fall below floorMs or minDelayMs, and null comes back once the delay would equal or exceed the remaining budget. It should also confirm the defaults bitmask still fills in 1000, 60000, 1000 and 600000 ms.